When someone likes or unlikes several comments in quick succession and one of those requests fails, the "网络不给力!" toast appears but the rollback can hit the wrong row. The failed comment keeps its optimistic like state and count, while whichever comment was tapped last may be reverted or left alone. A failed like or unlike should be undone only on the comment that request was for, no matter what was tapped afterwards. This matters in both comment list adapters that share this like/unlike flow.

Right now each tap writes the comment's id into the adapter's `commentid` field and fires a `/comments/like` or `/comments/unlike` request. The tag is just "comment_like" or "comment_unlike". On failure, the handler's case 1 reads the tag from `msg.obj` to decide whether the row should currently be "true" or "false". It then searches `listData` for a row whose `commentid` equals that shared field. Because the field holds whatever was clicked most recently, a late failure for an earlier comment gets matched against the wrong id. The `liked` check then usually finds nothing, or reverts the newer row.

The tag is the only per-request data that comes back to the handler, so I'll put the comment id into it, as in "comment_like:" + commentid. The handler then splits `msg.obj` on the first colon with a limit of 2. The prefix keeps the like/unlike decision, and the second part replaces the shared field in the row match. I prefer this to adding a pending-request map, since it keeps the state with the request itself. Splitting with a limit means an id that contains a colon still comes through whole. One thing I still need to check is whether any other request reaching case 1 carries a tag with no colon. If so, `tag[1]` would throw, so I'll look at every sender that can hit that handler.

The second adapter with the same handler and tags needs the identical change. Its like endpoint path differs, but the tag format must match. A test should like comment A and then B, fail A's request, and check that A's `liked` and `like_count` revert while B is left untouched. The same check should be run for unlike.